The file picker dialogs are written against a dialog type and methods with unclear names (s0.f_2, single-letter builder and callback methods), which makes them hard to read and maintain. They should use the material-dialogs library's named API directly, and every picker should behave exactly as it does now.

FileDialog keeps a protected materialDialog field and a createDialog() hook. Both are typed as f_2. show() reloads the files, calls initView(), then shows whatever createDialog() returns. ProjectExportDialog, LogicEditDialog and ProjectDeleteDialog override that hook. Each one builds the dialog through calls like w, j, t, m, o and a. Each also reads the positive button through e(b_2.POSITIVE). Because the field and the hook live in the base class, I can't retype them here alone. Every subclass override has to switch to MaterialDialog at the same time. The files adapter's setMaterialDialog signature probably does too, and that still needs a look.

I considered keeping a thin alias or wrapper over f_2, but that keeps the unclear names. Using MaterialDialog.Builder, ButtonCallback and DialogAction directly is the clearer fix. The rename must not change behavior. ProjectDeleteDialog must keep autoDismiss(false). The callbacks must keep their roles under the new names onPositive, onNegative and onNeutral. The Save, Update and Delete buttons must keep their enable and disable logic. A check should confirm the build succeeds and each picker shows the same buttons with the same initial enabled state.